The blocked-users settings screen sets up its list and placeholder row through calls with unclear one-letter names (`i` on the RecyclerView, `k` on the adapter). This makes the code hard to read and check. They should read as the standard RecyclerView and adapter calls, with the screen behaving exactly as before.

Today the fragment sets a `LinearLayoutManager` and then calls `recyclerView.i(...)` with a `StandardListDecoration`. Before the blocked-users query runs, it adds a null placeholder to `adapter.items` and calls `adapter.k(items.size() - 1)`. Neither name says what it does. From how they are used, they are probably adding an item decoration and announcing one inserted item at the last position. I plan to use `addItemDecoration` and `notifyItemInserted` instead. The same pattern appears in other list screens, such as `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`, so it makes sense to rename them all the same way. That is better than wrapping the odd names in local helpers.

Behaviour should not change. The decoration is still added once, and the placeholder is still announced at index `items.size() - 1` right after the add. `items` is a raw `ArrayList`, so the null entry stays a placeholder until `FragmentFindCallback` with mode 0 handles the results. I still need to check that the adapter's bind code tolerates that null. A test should confirm two things: a single divider decoration is present, and one placeholder row appears before the query returns.